On the edit profile screen, tapping the address field does nothing, so drivers cannot choose an address with a location. Saving after a photo upload also sends the date label's display text rather than the chosen date value. Both should work correctly.

Today `etAddress` gets no click listener, so nothing opens the place picker. Yet `onPicApiSuccess` sends `address` together with `pLat` and `pLng` in `RequestPersonalDetails`, which implies those coordinates are expected to come from a picked place. I will wire `etAddress` to `openPlacePickerIntent` with `Constants.PLACEAUTOCOMPLETE_REQUESTCODE`, reusing the existing helper and request code instead of writing a new launcher. The result handler for that code probably already fills the text field and `pLat`/`pLng`, but I still need to check it. If the user never picks a place, the coordinates stay at whatever they held before.

In `onPicApiSuccess`, a local `date` is read from `textView14`'s displayed text. That local shadows a class-level `date` of the same name, probably set by the date dialog callback in the form the API expects. I will drop the local so the request uses that value.

A test should confirm two things: tapping the address field launches the picker with that request code, and the update request carries the stored date rather than the label text.